Bulk reads of data streams should issue their data-read requests through the history client rather than the general fitness client. The reader's session client is moving to the history client type, and the bulk read task has to keep working with it.

In BulkReadTask, when a stream is not served by the other branch, I convert the source to a DataSource with ClientFactory.convertSource. I then call reader.sessionClient.read on the DataReadRequest, wrap the result with FutureWrapper.toFuture, and transform it through a TrackingIntegration tagged 11. Because AppDataReader's sessionClient field and constructor are changing from FitnessClient to HistoryClient, that call has to use the history client's data-read method, readData. I keep the rest as it is: same cast, same wrapping, same tracking tag, same executor, and the future still goes into pendingQueries under streamId.

I'm not adding an adapter to keep the old client type, because changing the field type makes the intent explicit. Every caller that builds an AppDataReader, and any other use of sessionClient, still needs a look to match the new type. A test should check that a stream with a DataReadRequest ends up with a pending query whose future comes from readData on the history client.